The rule and block list rows need to work against the current rule model and typed UI APIs. Each rule row's status is computed from rule fields that the model no longer uses under those names. The model now describes a rule by whether it is active, an optional time until which it is muted, and how many times it fired in the last 24 hours. The class also has to compile against the typed lazy-list scope and the typed StatePanel parameters.

The colour logic must stay the same:
- An inactive or muted rule shows neutral.
- A rule that fired shows its own severity.
- Any other rule shows ok.

RuleBlockContent is a four-argument item-content lambda. For kind 0 it reads list entries as LhBlock, and for any other kind as LhRule. Both branches cast the scope argument to A.c_2 and pass the composer-remembered A3.a_2 click action straight into StatusComponents.StatePanel. They also pass the Z.f_2.b content lambda straight in. The rule branch computes its state string from lhRule.enabled, lhRule.suppression and lhRule.hitCount. That expression no longer matches the rule model, which now names the same ideas isActive, mutedUntil and firedCount24h.

I keep the decision tree exactly as the comment describes it. If a rule is not active, or mutedUntil is non-null, the state is "neutral" whatever its count. Otherwise a firedCount24h strictly above zero yields lhRule.severity, and zero or anything below yields "ok". I could add compatibility accessors on LhRule under the old names, but that would leave two vocabularies for one concept, so I read the new fields directly. The comment above the expression still speaks of hitCount. It probably deserves a wording touch so it matches the field it describes.

The remaining edits are about types rather than behaviour. The changed sibling item-content classes now extend B3.k_2<Object>, and they cast the scope to androidx.compose.foundation.lazy.LazyItemScope. When calling StatePanel they cast the action to kotlin.jvm.functions.Function0 and the content to Function3. That strongly suggests StatePanel's parameters are now declared with those function types. I follow the same pattern here rather than changing StatePanel to accept A3.a_2, because the other callers already pass Function0 and Function3. The cast of the action is a plain reference cast, so the remembered object and its identity across recompositions stay as they are. The LhBlock branch keeps its status logic and its paired composer.p(false) calls; only its casts change.

The lazy-list scope variable is read for its type, and the dirty-bit checks that use it are untouched. The group keys passed to Z.f_2.b (-351113814 and -1009925770) also stay the same, so composition identity is preserved. The classes that construct RuleBlockContent, and whatever else reads the old LhRule field names, still need a look so the whole module moves to the new names together.

A test should pin down the rule-state mapping:
- An inactive rule with a positive fired count yields "neutral".
- An active rule with a non-null mutedUntil and a positive count yields "neutral".
- An active, unmuted rule with firedCount24h of 1 yields its severity string.
- The same rule with a count of 0 yields "ok".

It is also worth checking that a kind 0 list given LhRule entries, or another kind given LhBlock entries, still fails with ClassCastException as the class comment documents.